Every test class that opens a tabbed screen has to list tab-host shadows in its own config, and two different sets of them are in use. A class that forgets gets Robolectric's record-only tabs, and a tab host inflated in a fragment finds no TabWidget. Tab screens should work in every test with no per-class setup.

Right now ForeignEducationTest carries @Config naming ShadowWorkingTabHost, its Spec and its Host, and KnowledgeTest does the same. The exam, timed-test and institute tests instead name RealTabHost with some mix of Spec and Activity. Robolectric's own TabHost, TabSpec and TabActivity shadows only record tabs: no indicator, no content activity, and a TabActivity's getTabHost() is not the one in its layout. So every tab test depends on picking the right list. I am folding the fragment case into RealTabHost and registering its shadows once in robolectric.properties, then dropping the per-class @Config and the now-unused Config imports.

Doing it globally means no class can forget, and the two parallel shadow sets stop drifting apart. Because RealTabHost implements nothing, the platform code runs, so tests without tabs should not notice. ShadowWorkingTabHost is probably redundant afterwards and needs a look before I remove it. The tests should still show that FE1 and FE2's FAQ, articles and notifications tabs have content. They should also show that a tab host inflated in a fragment finds its TabWidget.